In RealTimeMakeupPanel, the method that gates the makeup tip is named isTipEnabled, but it only reports whether the selection holder has configs. The name misleads readers into thinking it is a tip setting. It should be renamed to say what it checks, with tip behaviour left exactly as it is.

Right now isTipEnabled just returns selectionHolder.hasConfigs(). showMakeupTip calls it as the first of three conditions. The other two are that currentConcrete comes from the AR category and that its tips text is non-empty. If all three hold, the tip is shown and hidden again after 2000 ms. Otherwise it is hidden at once. The name implies some user or config toggle for tips, which is not what the method checks. I'll rename it to hasSelectionConfigs and update the call in showMakeupTip. The condition and the method body stay the same, so behaviour does not change.

This is a package-private method, so other classes in the package may call it. I still need to search the project for any other uses of isTipEnabled and update them. Related renames across the camera fragment are going in alongside this one. No new test is needed beyond existing coverage that the tip shows only when configs exist and the AR and tip-text conditions hold.